Many Robolectric tests fake `AppNavigator` by hand-building a `java.lang.reflect.Proxy` with the same cast, class-loader lookup and trailing `null` return. The boilerplate is repeated across tests, is easy to get subtly wrong, and hides what each test actually records. Each test should declare only what it captures from navigator calls.

Today the `ElveRixViewModelTest` Koin module registers an `AppNavigator` via `Proxy.newProxyInstance(AppNavigator::class.java.classLoader, arrayOf(AppNavigator::class.java))`. Its handler appends `m.name to a?.firstOrNull()` to `calls`, then returns `null` after a semicolon, and the whole expression is cast back to `AppNavigator`. The same pattern recurs almost word for word in the address-form, enable-notifications, store-details, categories and other navigator tests. Only the recording logic differs between them. The file already uses a `noOp<T>()` helper for `ActivityNavigator` and `AppStoreNavigator`, so a shared test helper is the natural place for this too.

I'll use a reified `calling<AppNavigator> { m, a -> … }` from `bff`, next to `noOp`. It takes the method and args, owns the proxy creation and returns `null` itself, so call sites lose the cast and the `; null`. I'm not putting this into `noOp` with an optional callback. Keeping the recording fake separate from the silent one reads better, and `BottomBarPanelTest`'s do-nothing proxy becomes `noOp<AppNavigator>()` anyway. One thing to check is whether `calling` hands `args` through as possibly null, as the `a?.firstOrNull()` calls assume. I also need to drop the now-unused `Proxy` import. The test's assertions on `calls` should pass unchanged.